In MainActivity, a few local variables have names that say nothing about what they hold. The result of onKeyDown is stored in `bool`, and the online/offline string passed through the Rx network check is called `bs`. A reader has to trace the code to work out their meaning. Please give them descriptive names. Behaviour must stay exactly the same.

In onKeyDown, a local `bool` starts out false. For KEYCODE_BACK it becomes true once the activity either reacts to the running service or shows the DialogComm with DialogTypeEnum.DialogMain. Every other key takes the result of super.onKeyDown. The value is whether the event was handled, so I'm renaming it `handled`. That matches the Android meaning of the return value.

In the network check, the Observable's call emits either "onLine" or an empty string, based on WifiUtils.isNetworkOnline(). The comment says an empty string stands for offline. The Action1 then checks TextUtils.isEmpty and calls setIconSuccess(true) when the string is non-empty. `bs` is unclear, so I'm renaming it `onlineFlag` in both the emitter and the subscriber's anonymous Action1 class. The two are separate scopes, but sharing a name shows they carry the same value.

I could go further and emit a Boolean instead of the string. That would change the Observable's type and the empty-string convention the comment describes, and this task is only about naming. So I'm keeping the types, the "onLine" literal, the initial false value, the branch structure and the threading (subscribeOn io, observeOn main) exactly as they are. All the names are method-local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour for the back key, other keys and the online icon should stay as it is, and a compile check would confirm no stray references remain.